The day-rent renewal screen is moving to the HttpApi client, but HttpApi cannot submit a renewal yet. Users need to be able to extend a day-rent order, sometimes with a rental package, and get the updated order back, so the renewal flow keeps working.

HttpApi already has the return call for short-rent orders. It builds a post with fixed params on HttpClient and executes it with a JsonCallback. Nothing in HttpApi sends a renewal, and the renewal activity is switching its submitRenewal call from HttpRequest to HttpApi().renewShortOrder. The renewal sends endTime, shortOrderId and returnStationId. It also sends shortRentPackageId, but only when a package is chosen. So a fixed signature like the return method's does not fit well. A Map<String, Object> of params lets the caller include only the keys it has. The method posts every entry to ApiUrls.RETURN_SHORT_ORDER and hands the JsonCallback<ShortRentOrder> to execute. I reuse that URL constant on the assumption that renewal shares the endpoint, and that still needs checking against the API.

The activity's call site has to build the map. A test should confirm three things: every map entry reaches the request as a param, the package id is absent when none is chosen, and the parsed ShortRentOrder reaches the callback.